The Andes components tag their modifiers with a component name, such as "AndesHelper", by calling a class from an internal Google ML Kit package with an unclear name. The UI library should not rely on another SDK's internals for this. The tagging itself must keep working unchanged.

Today `AndesHelperBase` builds its `Row` modifier with `E4.a(modifier, true, "AndesHelper")`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The same call appears in the badge dot, slider, card, tag choice, thumbnails, button group and fixed footer. An internal class in a vision SDK is not a stable API. It can move or vanish when that dependency is updated, and it ties our components to ML Kit for no reason of their own. The fix is a helper in our own `components.utils` package, next to `boxShadow` and `innerBorder`. It takes the same three arguments (a `Modifier`, an enabled flag and the component name) and returns a `Modifier`. That lets every call site swap over directly, including the ones that chain `.size`, `.then` or `.width` afterwards.

I am keeping the argument order and the `true` or `enabled` flags as they are, so behaviour should not change. This includes the slider, which passes `enabled`. Every remaining component file that imports `E4` needs the same swap. After that, the build probably no longer needs the ML Kit dependency for this, but that needs a look. A test should check that each component still carries its name tag, for example "AndesHelper" on the helper row, and that the slider's enabled state still reaches the tag.